In the birth-chart table on the destiny result screen, a cell whose text wraps to two lines sits lower than the other cells in its row. The 藏神 entry for 辰 is one example. The other cells in that row also drop to line up with the first line's baseline, so the row looks ragged.

Every cell in a row should start at the row's top, however many lines it takes. The flow test for a locked report should also check this layout, and it should tap the unlock button the way a user would, at the place where the button is actually drawn.

In `BirthdayChartAdapter` each chart row is a plain `TableRow`. Its dividers are switched off, but it keeps the default baseline alignment. When one cell wraps to two lines, the layout aligns the cells on the first line's baseline, so the tops no longer match. The cause is alignment, not text size. The direct fix is to turn off baseline alignment on the row with `setBaselineAligned(false)`. Setting gravity or layout params on every cell would also work, but it fights the row's alignment rule instead of removing it, and it has to be repeated for every kind of cell. Single-line cells should look the same afterwards, and the code that swaps the row backgrounds does not need to change.

The test for `lockedReportSellsItsUnlockWhichStaysUnpaid` currently never lays out real text, so it cannot catch this. I want it to run with native graphics and a fixed screen of w411dp-h891dp. That way text measurement and wrapping actually happen, and the layout is the same on every run. I also set a fixed birth date, 17 December 1988 at 08:00, before confirming the time picker. That date probably puts 辰 in the hour pillar, so its 藏神 really does need two lines.

With the report loaded, I take the `table_layout` in the second list row and its child at index 4, which is the 藏神 row. I then assert that every child's top is 0. Without the adapter fix, at least one cell should report a positive top.

With a real layout in place, pressing the unlock button with a bare `performClick` would pass even if the button were covered or off screen. I switch that call to `tapWhereDrawn`, the helper the other job tests are moving to. I still need to check that it lives in the shared test base and takes an activity and a view. The other steps keep their current flow: the name, the picker's `tv_finish`, submit, the tab switch, and the item-count check.